Login crashes when the request fails in a way that leaves no HTTP response, such as a Retrofit failure with no response attached. Instead of crashing with a null pointer, the login error path should treat these failures gracefully, as other failures are handled.

In LoginActivity's login error handling, a RetrofitException is checked as "kind is NETWORK or response code is 404". When the kind is not NETWORK but getResponse() returns null, for example an unexpected or conversion failure, the code() call throws a NullPointerException. The nested onError for errorApi.errorMessage() has the same problem: it only checks instanceof RetrofitException and then reads getResponse().errorBody(). I add a null check on getResponse() in both places. The outer one goes before the 404 comparison, so a null response falls through to whatever else branch follows. The inner one joins the instanceof test, so a response-less failure skips the errorBody parsing.

The same unguarded getResponse().code() == 404 pattern appears in FavoriteItemAdapter and in two places in CartItemDelegate, so I guard those too. There a null response now goes to super.onError instead of crashing. The fix stays at each call site and does not change RetrofitException, which keeps how it behaves elsewhere untouched. A test should pin down that a non-network RetrofitException with a null response reaches the fallback branch and does not throw.